The view-binding classes in this module, including the favorite-episode-list screen, look up child views through a project-local helper, unnamed.ViewLookup. Different binding classes call it through differently named methods (findChild, findView, findChildViewById). The AndroidX view-binding library already provides a standard helper for exactly this lookup. I want every binding to use that standard library call, so the bindings read like ordinary view-binding code and stop depending on a bespoke class. How each binding behaves should not change: the same views found in the same order, the same missing-view handling, the same casts.

Today the bind method of FavoriteEpisodeListActivityBinding works through a labeled missingId block. It assigns each id from ViewIds6 in turn, then calls ViewLookup.findChild(rootView, id) and casts the result to the declared type. It breaks out of the block on the first null, so the id left in place names the first missing view. The root is cast directly to RelativeLayout. The only project-specific piece in this pattern is the lookup helper. Other bindings show the same pattern reaching the same helper as findView or findChildViewById, which points to one concept with several aliases. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the library's version of that lookup. It is probably what the local helper mirrors, but I should confirm that the local helper has no extra behavior worth keeping before I drop it.

The fix is a mechanical swap. I replace the import of unnamed.ViewLookup with androidx.viewbinding.ViewBindings and change each call to ViewBindings.findChildViewById(rootView, id). Everything else stays as it is: the ids, the lookup order, the casts, the null checks and the break-out. I won't restructure the labeled block into nested ifs, even though some sibling bindings use that shape, because the point is a dependency cleanup and not a style change. The same swap has to go into every binding that imports ViewLookup, including KeSearchLectureActivityBinding, PayCouponGroupActivityBinding and ExtraEpisodeListActivtiyBinding. Once nothing references ViewLookup, it can probably be deleted. The module also needs the viewbinding artifact on its classpath, which it likely has already since these classes implement ViewBinding.

A test should inflate the layout and check that bind succeeds with every field non-null. It should also check that a root with one id missing still fails with the message naming that first missing id.